Several activities compare activity results against the raw number -1 and pass raw integers such as -1 or 8 to setResult and setVisibility. That makes the intent hard to read and easy to get wrong. The comparisons and calls should use the named Android constants, with behaviour unchanged.

In RecurringDetailsActivity's onActivityResult, several branches test resultCode == -1. These are for requestCode 1 and 4, which finish with RESULT_OK, requestCode 5, which starts the card payment, and requestCode 6, which reloads intent data or else logs "failed_bio_authentication". The literal -1 is Activity.RESULT_OK, but a reader has to know that. Elsewhere the same method already calls setResult(RESULT_OK), so the file mixes the two forms. Related activities such as FiveDigitsSelectionActivity, ExperiencesListActivity and NotificationDetailsActivity have the same habit, including setVisibility(8) where View.GONE is meant.

I will replace each literal with the constant that has the same value: RESULT_OK, which subclasses of Activity inherit, and View.GONE. I won't restructure the conditions. The requestCode 3 branch stays unconditional on resultCode, and the other request codes keep their meaning. A check worth doing is that View is imported wherever View.GONE is introduced. Since the values are identical, no behaviour changes. Tests, if any, only need to confirm that each branch still fires for RESULT_OK and does not fire for RESULT_CANCELED.